When a blocked account signs in, the app still saves the profile and offers to link the account with biometrics, and that offer leads on to the main screen. A blocked user should only see the blocking screen. Pressing back from it should return to sign-in, with no biometric offer and no route into the app.

Today `handleSessionStatus` in `SignInActivity` calls `updateProfileDataInLocal` for every session status before the `when` branches on it. Status 2 means the account is blocked, and it still runs that update. The update is what offers fingerprint linking, and accepting that offer moves on to the main screen. So a blocked user goes to the blocking screen but has already been sent down a path that reaches `MainActivity`. The smallest fix is to skip the update when `sessionStatus` is 2 and leave the other statuses as they are. A status other than 1 or 2 still does nothing beyond that update. A null session still throws on the `!!`, as it did before. I am not moving the update into each branch, because that would change what status 0 and any unknown status do. Once nothing in the file uses the `SessionMessage` import, I drop it.

A test should sign in as a blocked user and land on `AccountBlockingActivity`. Pressing back should return to `SignInActivity`, and the biometric-link string should not be shown. While I am in the tests, I am also extending the email OTP test to tap resend. If the resent code differs from the first, typing the old code should leave the user on the verify screen, and only the new code should reach main.